Two try/catch blocks in Juego, around the symbol->string and string->symbol casts, put the catch on its own line after the closing brace and use unclear exception names (ex2, x2). Both should match the file's usual brace style and naming, so the code is easier to read. Behaviour must not change.

In the symbol-name loop, the code casts each value to Symbol, and after it, appended is cast to CharSequence. Each cast sits in a try whose catch turns a ClassCastException into a WrongType carrying the procedure name and argument index 1. The catch clauses start on a new line after the closing brace, and the exception variables are called ex2 and x2. Neither name says anything, and the suffixes suggest a clash that does not exist in these scopes.

I am joining each catch onto the brace line and renaming both variables to ex. Each catch scope is separate, so ex cannot collide with anything. The WrongType arguments stay as they are: the same exception, "symbol->string" or "string->symbol", index 1, and the offending value. This is only a readability cleanup with no change in behaviour. Existing tests that pass a non-symbol or non-string should still see the same WrongType error.